The invalidStatements test in CqnValidatorTest spells out the list type with its full package name, java.util.List, at one orderBy call, while the file already imports from java.util. This makes the test harder to read and out of step with the other tests. The test should use the short List name, with the behaviour it checks left as it is.

Right now invalidStatements checks that a filter on isbn, and an orderBy on the path author.isbn while only title is selected, both throw CqnValidationException. For the orderBy it builds the argument with java.util.List.of(...), written out in full. The file imports java.util.Map but has no List import, which is probably why the full name was typed inline. The nearby tests, SqliteTest for one, import java.util.List and use List.of directly, so this call stands out.

I'll add the java.util.List import next to the Map import and change the call to List.of(CQL.get("author.isbn").asc()). The statement, the exception it expects, and the transaction-bound checks after it all stay the same. I could leave the full name in place, but that gains nothing. Since only names change, the test needs no new assertions. It should pass exactly as it did before, and compiling it is enough to show the new import resolves.